Viewer code outside the zoom controller has no simple way to bring a requested zoom level within the slide's allowed range. It also cannot tell whether the current slide is still animating in after a slide change. Gesture and navigation handling in the show viewer need both answers so they can act consistently while zooming or switching slides.

ShowZoomController already wraps the zoom state and the slide's scroll view. It exposes isFinished to say whether a scroll or fling is running, but it has nothing for zoom limits or for the slide change animation. The limits are the fit zoom in zoomer.minZoom and the largest zoom from zoomer.getMaxZoom(). ZoomState.zoomAt applies the same max/min bound internally when it zooms around a pivot. Callers outside it would otherwise have to repeat that clamp themselves, so I am putting a public clampZoom on the controller that uses the same fields. That way there is one place that decides the range.

For the transition check, I am reading the animation currently set on the slide view from activity.getCurrentSlideView(). There may be no slide view, and there may be no animation, so both null cases have to answer "not transitioning". An animation that is set but not yet started, or that has already ended, also counts as idle. A test should pin down clampZoom at and beyond both bounds, and isTransitioning across those animation states. The callers that will use these methods probably still need a look.